When a JVAssetItemDomainModel is converted to a JVAsset, the synopsis field on the resulting asset is not filled, even though the source carries a full synopsis. Screens that read synopsis come up empty. The asset's synopsis should carry the entity's full synopsis text.

JVAssetMapper copies the domain model into a JVAsset mostly one-to-one. entity.fullSynopsis already feeds both fullSynopsis and description, and shortSynopsis goes to shortDescription. Nothing assigns synopsis, so it keeps whatever default JVAsset gives it. Any consumer that reads asset.synopsis gets nothing while the text sits in fullSynopsis. The fix is to have fullSynopsis feed synopsis as well, the same way it already feeds description. I also want to update the KDoc so it says fullSynopsis feeds three fields. I considered mapping shortSynopsis to synopsis instead. But description is already treated as the full text, so keeping the long-form fields consistent seems right. I should probably confirm that callers expect the full text there.

If fullSynopsis is null, synopsis ends up null too, just like description. I still need to check that synopsis is a nullable field on JVAsset and that it accepts the same type. A mapper test should pin down three things: synopsis, description and fullSynopsis all equal entity.fullSynopsis. shortDescription still comes from shortSynopsis. The null case also passes through for synopsis.